The program page container no longer builds because it calls the shared components with their old parameter names. ButtonMenuAction, ProgramBottomSheet and PushDialogContainer now take differently named arguments. Update the program screen's call sites so it compiles again and the follow/share menu, bottom sheet and push dialog behave exactly as before.

ProgramViewContainer builds two ButtonMenuAction entries, follow and share, using the labels title and iconResourceId. It passes programName, image and buttons to ProgramBottomSheet, and onDismiss and episodeId to PushDialogContainer. Those components now name their parameters text and icon, title, imageUrl and actions, and onCloseDialog and showPushDialog. The old named arguments therefore no longer resolve. Since this file is the only code change, the component signatures are presumably already in place, though I should still look at them to confirm the exact names.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters share types, so positional calls could silently swap title and imageUrl, or text and a string-typed field. The values stay the same: the missing image still becomes an empty string, the dismiss lambda still clears pushEpisodeId, and the screen name is untouched. showPushDialog still receives the nullable episode id, so I need to check it accepts that type. A UI test should pin down that the share and follow actions still render with the right text and icons and that closing the push dialog resets the id.